The tilt tests each carry their own private copies of the same helpers: a menu walk that takes a fresh game out to the outdoor map and into a mini-game, a wait loop for a state and step pair, a boolean-field reader, and an inline wait for the quiz room to go dark. The maze and rhythm tests carry near-identical copies of their own. I want those shared steps to live in one place on the phone test harness, so the tests read as the scenario they check. Then a change to the menu or the timing is fixed once, not in every test file.

TiltTest gets a fresh game through its private `game(place, keys)` method. It starts a phone from home and taps FIRE. It waits for `menuScreen` to appear, moves RIGHT three times, taps FIRE and waits for `gameScreen` state 10, step 4. It then moves RIGHT to the place, checks the list focus, taps FIRE and waits for the mini-game at state 100, step 1. Last, it taps DOWN if keys were picked and taps FIRE once more. A private five-argument `waitFor` polls up to 200 frames for a state/step pair and builds its own failure message. A private `flag` casts a field to Boolean. The quiz-darkness wait is written out twice as an anonymous `Phone.Condition` passed to `until`. MazeTest and RhythmTest keep their own `flag`, `waitFor`, key-press and end-at-map helpers. So the same menu path and polling logic exists in several test classes.

The fix is to move these steps onto `Phone`, which every test already holds. I'm adding `map()` (home, then out through the menu) and `startMiniGame(place, keys)` (focus the place, select it, pick keys or tilt). I'm also adding a `waitFor(prefix, state, step)` that reads `prefix.state` and `prefix.step`, and an instance `flag(path)` next to a static `flag(object, name)`. For maze I'm adding `startMiniGameWithKeys`, `endAtTheMap`, `restart` and a `pressAndRelease`. With those in place, TiltTest's `game` becomes `Phone.map()` plus `startMiniGame`, followed by the same three frames and the `useKeys` check as before. Its private `waitFor` and `flag` go away.

Another option is a shared abstract base test class. But the helpers all need the phone's field access and frame pump, so methods on `Phone` fit better, and each test keeps its plain JUnit shape. The darkness wait is specific to the quiz room, so it stays in TiltTest. I'm turning the two inline conditions into a private `waitForDark(phone)` that asserts `until` succeeds within 200 frames, and `dark` now uses `phone.flag`.

One behavioural detail needs care. The old TiltTest `waitFor` checked that `gameScreen` and the state field were non-null before reading ints, and it gave up after 200 frames. The shared version should also tolerate a missing `gameScreen` or `miniGame` while a screen is being built, probably through a null-aware `valueIs` condition. Its frame limit becomes a constant sized for the slowest wait, a rhythm stage's notes. That is larger than 200, so tilt waits may run longer before failing but will not fail sooner. The new `waitFor` should still put the path and expected values in its failure message, so failures stay as easy to read as before. The `assertEquals` on the list focus moves with `startMiniGame`, so `Phone` now needs the JUnit assert imports.

MazeTest and RhythmTest have to move to the same helpers: `Phone.flag(screen, ...)` for objects and `phone.flag("squareLayout")` for the canvas field. `phone.pressAndRelease` replaces the local `key`, and `phone.endAtTheMap()` and `Phone.restart()` replace the inline sequences. RhythmTest also uses a single-path `waitFor(path, value)`, and it loses an unused `assertSame` import. Once nothing calls the private copies, they can be deleted.

No new behaviour is under test, so the check is that every test still passes with the same assertions. In tilt, the maze pet turns and moves, a shake brings the quiz light back while a weaker tilt does not, and with keys chosen, tilt is ignored in both the maze and the quiz. `game` should still confirm the `useKeys` field matches the choice, so a broken control-choice step in the shared path fails loudly here.